The warm-up API on the multi-state content view now takes an extra, optional trailing argument after the view factory. The location picker's empty, no-results, city-unresolved and network-error states still call it the old way, with a trailing lambda. That no longer fits the new signature. These call sites need to be updated so the screen builds and keeps behaving exactly as before.

Today the fragment pre-creates four content states on `binding.content`. Each call passes a state id and a trailing lambda that builds the view: `createEmptyStateView` for the three empty variants, and an `SgComposeView` hosting `DesignSystemNetworkErrorState` for the network error. `warmUp` now has a third parameter after the factory. It is probably a nullable hook or option, and there is no default. So the factory lambda is no longer the last argument, and trailing-lambda syntax either fails to compile or binds the lambda to the wrong slot. I don't want any new behaviour on this screen. I'll pass each factory as an explicit positional argument inside the parentheses and pass `null` for the new parameter.

I could give the new parameter a default in `warmUp`, but that lives in the other file. I'm matching what that signature asks for, not reshaping it from here. The factories stay as they are, including the comment that `noResultsQuery` is Compose state read during composition, so the no-results view still updates after `setData` assigns it. `showNoInputState()` still runs right after the four calls. Other `warmUp` callers across the project probably need the same treatment and still need a look. A test should confirm that each state id still shows its expected view and that the no-results text reflects the latest query.